In AdapterUserReport, the overridden adapter methods use meaningless parameter names like arg0 and arg2. This makes getItem, getItemId and getView harder to read and maintain. Rename them to the conventional names position and parent without changing any behavior.

AdapterUserReport extends BaseAdapter. Its getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. arg0 is really the row position: getItem uses it to index into lists, and getItemId returns it as the id. arg2 is the parent passed to LayoutInflater.inflate, together with attachToRoot false, when a fresh row for item_layout_report_user is inflated. getView already calls its int parameter position, so the same value is spelled two ways across the class. The comment about the position doubling as the id also reads better when the variable is called position.

This is a pure rename. I am keeping the final modifier on getView's position and leaving the ViewHolder recycling logic alone. Parameter names are local to each method, so no callers or other files need to change. No new test is needed. The existing adapter behavior, where items are looked up by index, the id equals the position and rows are inflated into the parent, should stay exactly the same.